The location-pin button composables no longer type-check. Both read `Dimens.colorScheme` and `Dimens.rememberThemeColors(...)` into locals whose declared types don't match what those members hand back. The buttons are part of the pin UI, so the module won't build until this is fixed. The fix should make the local types agree with what `Dimens` provides, without changing how the buttons look or behave.

Two composables here pull the same pair of values. One is the pin button that picks its `ButtonColors` depending on the `z2` flag, which defaults to false. The other builds a text button around a `composableLambda` for the label. Both assign `Dimens.colorScheme` to a `ColorScheme` local and the result of `rememberThemeColors(composerImpl)` to a `ThemeColors` local. What `Dimens` exposes is probably now a `ButtonDefaults` and a `ButtonShapes`. This looks like part of a wider pass that corrects mismatched declared types; a sibling dispatcher is being retyped from `Continuation` to `DisposableEffectScope` in the same way. That mismatch is why these assignments break.

I'll retype both pairs of locals in both composables and import the two Material3 types. I won't cast, and I won't bend `Dimens` back to the old types: `Dimens` is shared, and the locals are the thing that's wrong. I still need to check every later use of `colorScheme` and `themeColors` in both functions, including both `z2` branches. Each member access has to resolve on the new types and still produce the same `ButtonColors`. The `ColorScheme` and `ThemeColors` imports may still be needed by other code in the file, so I'll check before dropping them.

Beyond a clean compile, a test should render both `z2` states and confirm the colors come out as before. It should also check that the text button shows its text and calls `action` when clicked.